In `ChatDataSource.loadUser`, the parameter is called `uuid`. It is passed to `getUserByName` and `getUsersInfoById`, so it is an identifier or name and not a UUID. The name misleads anyone reading or calling the method, and it should say what the value really is.

Right now `loadUser` takes a `uuid`. It first tries to find the user locally through `ContactManager.INSTANCE.getUserByName(uuid)`. If that finds nothing, it cancels any `pendingCall` and makes a new call with `api.getUsersInfoById(uuid)`. Neither lookup treats the value as a UUID: one reads it as a name, the other as an id. So the parameter name is wrong, and anyone reading it will guess the format wrong. I'm renaming it to `userId` because that matches the remote call, which is the call that actually defines what the value is. I'm keeping `getUserByName`, since renaming or reworking the lookup is a separate question.

The rename stays inside this method. Java parameter names are not part of the signature, so the `MessageRepository` interface and callers still compile without changes. The interface's own parameter name probably deserves a look so the two match. Behaviour does not change at all, including the cancellation logic, so no new test is needed. Existing tests of `loadUser` should still pass as they are.